Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, check a condition, with limits that differ from test to test. This duplication makes the waits hard to read and to keep consistent. The tests should share one clear way to wait for a condition with a stated timeout.

In this test, waitWhileRefreshing makes up to 50 passes while refresh.isRefreshing() is true. Each pass sleeps 100 ms and then idles the main looper by 100 ms. The other tests repeat the same idea with 100 or 200 passes, and they idle differently: some call ShadowLooper.idleMainLooper() with no argument, and AskQuestionTest uses its own idle() helper. Everything these loops do is "run the page until a condition holds, up to some time". So I'm moving that into one shared Screen.idleUntil(condition, millis) and passing the same budgets as before: 5000 ms here, 10000 or 20000 ms elsewhere.

The assertion after each wait that had one stays. That keeps a timeout failing on the real check rather than passing silently. In AskQuestionTest the loop used to consume the started intent while polling. I switch the condition to peekNextStartedActivity() and call getNextStartedActivity() once afterwards. Files that no longer use ShadowLooper drop that import. This test probably still uses it elsewhere, which needs a look. What I want the tests to pin down is that each wait still ends in the same assertion as before.